The product-selection screen's translation callback is out of step with the shared return-flow state. That state now sits in the presentation layer and takes a title and a navigation icon, and translations arrive as nullable strings. The screen should show the translated title with the close (cross) icon, like the confirmation screen.

Right now `TranslationConsumer` is a `Consumer<String>` tied to `RevampProductSelectionFragment`. On each translation it calls `orderViewModel.publishState` with a `ReturnFlowState` from `app.returns.summary`, built from the text alone. The state class now lives in `presentation.state`, and the confirmation consumer builds it with `title` and `navigationIcon`, so this call probably no longer fits. The callback type is also being widened to `String?`. I'll switch the import, add the returns module's `R`, and pass `R.drawable.lorvito_ic_cross` as the icon. That matches the confirmation screen, which uses the same drawable.

For the nullable input I'll mirror the confirmation consumer and use `translation!!`, so both screens handle it the same way. That means a null translation will throw here instead of publishing a state. Before relying on this, whoever supplies the translation needs a look to see whether null can really arrive. A test should check that one accepted string publishes exactly one state, with that string as the title and the cross drawable as the navigation icon.